The sign-in and sign-out tests lean on each other in an awkward way. The sign-out tests reach into the sign-in test class for its drawer menu and its full sign-in helper, and the password-reset tests repeat the same three-step "launch, tap login in the drawer, wait for the login screen" sequence by hand. Every sign-in call also passes a remember-me flag that no caller ever sets to true. Shared steps should live in one common place, and the tests should read as short scenarios. They should cover exactly the same behaviour as today.

At present, `SignOutTest.signOut` opens the drawer through `SignInTest.drawer(home).performIdentifierAction(R.id.logout, 0)`. Its tests call `SignInTest.signIn(mobile, false)`, which launches `MainActivity`, taps login, unchecks remember-me, fills in the form with "123456" and returns the next `MainActivity`. `startSignsOutAUserTheBackendNoLongerKnows` pulls the users array into a `JsonArray` local only to remove index 1. Every caller passes `false` for remember-me, so that argument is dead weight. The drawer helper returns a whole `Menu` just so callers can either click an item or look one up.

I will split those two uses apart. Tapping a drawer item becomes `drawer(activity, id)` and sign-in becomes `signIn(mobile)`, both reachable from `AppHarness`, since this class and `SignInTest` call them without a qualifier. The item lookup that the visibility asserts need becomes `SignInTest.item(activity, id)`. I want to keep these helpers on the harness and not leave them on a sibling test class. That way the sign-out tests do not depend on the sign-in test class for setup, and the password-reset tests can reuse the login-screen route through `SignInTest.openLogin()` without rebuilding it. One thing I still need to confirm is that the shared `signIn` leaves remember-me unchecked, or at least at a default that behaves the same as `false`. Otherwise the re-login check could act differently.

Here, the `JsonArray` local becomes an inline `remove(1)`, and the unused `Dialog` and `JsonArray` imports go. I also reword the comment to match the order that actually happens: the re-login check runs, and then the launcher screen opens. The assertions themselves stay the same. After logout the user is not signed, `register_btn` is visible, login is shown and logout is hidden. After the backend forgets the user, the next start signs them out. That is what must keep passing.